The ReadMeterTest tests still open the login screen from the drawer, and simulate a meter hold on a separate reader thread, with hand-written inline code. Other test classes now need the same steps. The tests should use one shared way to do each step, so the suites stay consistent and shorter.

Right now ReadMeterTest does two things inline. To open the login screen, it casts nav_view to NavigationView, calls performIdentifierAction on the menu with R.id.nav_login_layout, then calls Phone.idle(). To simulate a lost tag, it starts a Thread on meter::hold, records any uncaught exception into a one-element array, joins the thread, idles, and asserts the recorded failure is null. LoraTest now needs both steps too, for the lost-tag case and for leaving LoraStatus through the drawer. Phone.logIn already repeats the drawer step. So I am moving both into Phone, as openFromDrawer and holdOnReaderThread, with waitForProgressToClose moved out of RadioSettingsTest as well.

I keep the hold on its own thread, as the NFC service does. That way the helper still reports a throw from the reader thread, not just a toast. It returns the Throwable, so callers still assert null. The change in this file is a pure swap. The assertions on the toast text and threadsEnded stay as they are, and the NavigationView import goes away.